Saving an existing node definition through the service with an empty name should be rejected with a clear name-blank validation error. Today the node definition service test does not check this. Without a check, a definition's name could be blanked by an edit and go unnoticed.

The node definition service test edits a definition as "alice": it fetches it with getNodeDefinitionForEdit, saves it twice with the name "Arm alarm" and the edited XML and GPD, then reads it back for view and checks the type and resource type. Nothing tests what happens when that same save carries a blank name. The save path probably validates the name, but no test fixes which ValidationMessageCode comes back, or that it is the only one.

I'll add one assertion after the two valid saves. It builds a new DTO the same way with Utility.createNodeDefinitionDTO, only with "" as the name, and compares the result of the validationErrors helper to EnumSet.of(NODEDEFINITION_NAME_BLANK). Comparing the exact set means any extra code raised by the XML or GPD fails the test. Putting it before the getNodeDefinitionForView checks means the later type and resource-type assertions probably also show that the rejected save leaves the stored definition alone. Whitespace-only names still need a look.